The bar-chart rendering code is spread over several copies of the same geometry helper and value formatter. They sit in different packages and use different names for the same job: getValueY in one place, getLabelY in another, calcBarRect in a third, and format or formatSegment on the formatter. Each renderer also calls its style object by a different name. As a result, the renderers drift apart and a fix in one copy does not reach the others. I want every renderer, including the highlight-line renderer, to use one shared geometry helper, one formatter and one style name, with the drawing itself unchanged.

Today HighlightLineRenderer reads all of its styling through a field called attrs. That covers the activation flag, posX, the shadow offsets and radius used for circle sizes and line trimming, indicatorGap and colorIndex for colours, maxRetries, tickVisible, shadowColorAlpha for the segment stroke width, and cornerRadius for the bubble. It gets bar geometry from BarRenderHelper.getBarRect and BarRenderHelper.getValueY. It gets bubble text from formatter.format(entry). Nothing in the drawing logic is wrong. The problem is that these names belong to helpers and a formatter that are being merged into one shared version. That version exposes valueToY and getBarRect, taking a ViewStyle named config, and the formatter exposes getBarLabel. Once the other renderers move over, this file is the odd one out and will not build.

I am following the same pattern already used in the sibling HighlightRenderer, which now checks config.isActivated, calls formatter.getBarLabel, and uses config.posX for the vertical line. So the field becomes config everywhere in this file. The comments that spell out behaviour, such as the one saying lines are drawn only while the flag is set and the one about the line being raised by posX, should name config too, so they match the code. Another option would be to leave thin getValueY and format wrappers in the old helpers and keep this file untouched. That keeps the duplicates alive, which is exactly what I am trying to remove, so I am not doing it.

The constructor still takes barChartAttrs: ExtendedStyle. I need to confirm that the config field it lands in is typed as ExtendedStyle, or a subtype, and not plain ViewStyle. This file reads indicatorGap, shadowOffsetX, shadowOffsetY, shadowRadius, maxRetries, tickVisible, shadowColorAlpha and cornerRadius. If config is only the base type, those reads fail. Passing config into getBarRect and valueToY works only if ExtendedStyle is a ViewStyle, which is probably true but worth checking.

The behavioural risk is in valueToY versus the old getValueY. The shared version maps the axis minimum to parent height minus paddingBottom minus posX, and the maximum to paddingTop plus posY. When the axis range is zero or negative it returns the bottom. I should check that the old getValueY did the same, because the cross-line code builds points for future, sibling and linked bars from it. Those points are then clamped to ptNumLeft or ptNumRight. A different mapping would move the crossing points and the partly transparent segments below yZero. getBarRect is similar: it now centres a bar of config.width, or the child width when width is unset or larger. The curPointF and preRectF midpoints depend on that.

The formatter swap matters because the bubble and vertical line are drawn only when the entry is in special mode and the label is non-empty. If getBarLabel returns an empty string where format returned text, or the reverse, highlights appear or vanish. Elsewhere, TagBubbleDecoration's formatSegment call becomes formatIndexLabel, EventBarDecoration switches from getLabelY to valueToY, and the formatter imports move to the shared package. Any remaining callers of the old names need the same treatment.

Tests should cover these points. valueToY should put the minimum at the padded bottom less posX and the maximum at the padded top plus posY. A zero range should return the bottom. getBarRect should be centred and clamped to the child width. In drawValueLines, nothing should be drawn while config.isActivated is false. An entry with an empty label should get no bubble. The vertical line should end at child.bottom minus paddingBottom minus config.posX. Finally, a cross-line point computed beyond ptNumRight should be pinned to that edge.